Several activities keep their `Handler` fields under numbered names like `handler4`, `handler5`, `handler7` and `handler3`. The number says nothing about what the handler does. In the app market install screen, `handler4` holds the per-packet install timeout, but a reader has to trace every post and removal to learn that. The same holds for the app store, dial upgrade and Amazon mail binding screens. Each handler should be named for its single job, so the code reads on its own. Behaviour must not change.

In this activity `handler4` serves one purpose. `sendNextPacket` arms `timeoutRunnable` on it with `timeoutMillis`, which is 10 seconds. Everything else that touches it clears that timeout, or in the transfer `onError` path clears it and posts `timeoutRunnable` right away. That covers the early return when `watchMode` is not 9, 10 or 3, the `onSuccess` and `onError` callbacks of `AtkOtaTransfer`, and both the `Applet_Downlaod_Response` and `Applet_Downlaod_Over` events. Since nothing but the timeout ever goes through this handler, `timeoutHandler` describes it exactly.

I considered going further, for example pulling the timeout into a small helper with arm and cancel methods. Each site pairs `removeCallbacksAndMessages(null)` with slightly different follow-up: clearing `installing`, calling `cancelInstall`, or posting the runnable immediately. A wrapper would hide those differences and widen the change beyond naming, so a plain rename is the honest scope. The calls, the delay and the order of clearing relative to the `installing` checks all stay the same.

The same numbered pattern shows up in related screens, and I rename them at the same time so the naming stays consistent. In `AppStoreActivity`, `handler5` only carries the install and uninstall timeouts and their cancellation, so it also becomes `timeoutHandler`. In `DialXkyUpgradeActivity`, `handler7` only posts the delayed `resetDeviceState` and is cleared in `onDestroy`, so `reconnectHandler` fits. I also update the comment that names it. In `AmazonBindMailActivity`, `handler3` drives the once-per-second captcha countdown, so it becomes `countdownHandler`, and its comment changes to match. These fields are private, so outside code probably does not reference them, but I still need to grep for any reflection or string-based lookups.

No behaviour changes, so tests should confirm the existing timing still holds. A packet with no response should fire the timeout after 10 seconds. A response event should cancel the pending timeout before the next packet is sent. A transfer error should run the timeout path immediately. A compile across the project will catch any missed reference.